The address pop-up dialog sizes and shapes itself through two utilcode helpers whose names (`g.a` and `v.a`) say nothing about what they do. A reader cannot tell from the call sites that these mean a dp-to-pixel conversion and the screen width. The sibling pop-ups and views are getting the same cleanup. This dialog should use the library's descriptively named helpers, so that its layout code reads plainly and keeps looking the way it does now.

Today the dialog uses `v.a()` and `g.a(...)` in three places. In `onCreateDialog` it sets the window width to `v.a() - g.a(30f)` with bottom gravity. When styling the content it sets the `GradientDrawable` corner radius to `g.a(25f)`. When adjusting the window at start it sets `params.y` to `g.a(15f)` next to a dim amount of 0.2. From the way these are used, `v.a()` is probably the screen width and `g.a(float)` is probably a dp-to-px conversion, but the names make that unclear. I want the call sites to say it directly: `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`.

The other pop-up styles and `ImgAndTextGroupView` make the same switch. Keeping one convention means nobody has to map single-letter names again. The same dp values (30, 25, 15) should give the same pixel results, as long as the named helpers behave like the ones they replace. That is worth checking against the project's utilcode dependency before relying on it. The `GradientDrawable` cast and the `setColor("#ffffff")` call stay as they are.

A test, or a quick device check, should confirm three things. The dialog width is still the screen width minus 30dp. The corners stay at 25dp. The dialog still sits 15dp above the bottom edge.